When I forward a chat message by picking a group, the group chooser stays open after I confirm in the forward dialog. In forwarding mode it should close once the forward is confirmed, so I don't have to back out of it by hand.

In forwarding mode (`isTranspond`), `GroupChooseActivity` subscribes to `TranspondFinishEvent` and calls `finish()` when it arrives. `ChatForwardDialogF` never posts that event. On confirm it dismisses, runs `sendToTargets()`, calls the listener with which = 1 and then posts `ForwardConfirmEvent`. At the end of `sendToTargets()` it also posts `ForwardSentEvent`. The chooser listens for an event the dialog does not send, which is probably why it stays open. Other places may still post `TranspondFinishEvent`, and I need to check that.

I want one event that the dialog posts on confirm and that every picker listens for, `EmptyEventJ`. I'll drop the separate post from `sendToTargets()` so confirm fires only once, after the sends and the listener call. The event's name says little about what it means, so I need to check what else posts or subscribes to it. Anything posting it would close this screen. I also need to find any other subscribers to the two old events.

A test should pin down three things. Confirming closes the chooser in forwarding mode. It does not close the chooser outside forwarding mode, since the subscription is only added when `isTranspond` is set. Cancel leaves it open.